Paging the agenda breaks when a later page comes back empty or fails to load. The screen switches to the empty or error state and hides the events already listed. The loading row also stays. Only a truly empty list should show the empty/error view. Otherwise paging should stop and the loaded events stay visible.

Right now onEmptyList and onError in AgendaFragment always set the RetryView message and flip the switcher to VIEW_ERROR. They never look at how many events are already shown. They also never tell mEndlessRecyclerViewAdapter that the pending load is over. After an empty or failed later page, the user loses the loaded list, and the pending row is never cleared. The new EndlessRecyclerViewAdapter only asks again after onDataReady, so paging would probably stall.

My fix is to call mEndlessRecyclerViewAdapter.onDataReady(false) first in both callbacks. That removes the pending row and stops further requests. Then I switch to VIEW_ERROR only when mAdapter.getItemCount() is 0. This could be either the wrapped adapter's count or the wrapper's, because onDataReady(false) has already removed the pending row from the wrapper's count. RetryView's setEmpty and setError now make the message visible, so the view reads correctly. A test should cover a failure on page one (error view shown) and a failure on page two (list kept, no pending row).